Display helpers are split across two utility classes. Screen-size and tablet checks still go through the duplicate DisplayUtils2 instead of DisplayUtils. Callers in the catalog multimedia holder and its related views should use the single DisplayUtils, so the duplicate can be retired and behaviour stays consistent.

CatalogMultimediaHolder imports com.DisplayUtils2 and calls DisplayUtils2.isTablet() in two places. The first is a bare call in the bind path whose result is discarded. The second is the early return in setupLayoutParamsForItemTabletList. Many other holders and views make the same calls: NewsBlockTitleItemHolder, CatalogTitleHolder, CatalogRadioHolder, the card view, ProgramHeaderHolder, the reactions views and others. So the fix is a mechanical switch to DisplayUtils in every caller, not a local tweak. I am not adding a shim or aliasing one class to the other, because that would keep two names alive.

In this file only the import and the two isTablet() references change. The bare call stays as it is, and so do the inverted-looking early return and the margin logic. This is a rename, not a behaviour fix.

The reactions views also used screenWidth() and screenHeight(). On DisplayUtils those become getScreenWidth() and getScreenHeight(). I still need to check that DisplayUtils.isTablet() returns the same result as the old helper. A test should pin down that the tablet branch in setupLayoutParamsForItemTabletList still returns early and leaves the layout params untouched.